When I add a cost from the home-screen widget and the save is refused (for example, no account chosen), the add screen closes anyway and everything I typed is lost. Also, a sum typed with a decimal comma such as "12,5" is silently saved as zero. A refused save should leave the add screen open so I can fix it, and "12,5" should be saved as 12.50, the same as "12.5".

Today the save handler in TransactionEditFragment parses the sum with new BigDecimal on the raw text. Any failure falls back to 0.0 with no message, and the comment even documents that "12,5" ends up as 0.0. After the save method returns, the fragment finishes the host whenever it is a CostsAddActivity or an IncomeAddActivity, whatever the outcome. So a refusal such as "Choose an account" shows a toast, but the widget's add screen closes behind it. In the main activity the dialog stays open on a refusal, which is the behaviour the widget path should match.

For the sum I replace commas with points before parsing. That is narrower than a locale-aware parser, but it covers the decimal-comma case without changing how "12.5" or empty input behave. For the host, a failed save already turns the save button back on, so I can probably make the finish depend on that state and avoid new plumbing for a result. I still need to check that every refusal path really turns the button back on.

The test first builds a CostsAddActivity with Robolectric. It clicks save with nothing filled in and checks that the toast reads "Choose an account" and that the host is not finishing. Then it sets up accounts, opens the costs page in ZalbezoActivity, enters "12,5" for Bread on CASH, saves, and checks that the sums column of the costs list reads "12.50 р.".